Each listing list starts a thumbnail thread. That thread ends only when the same list is shown again with a new adapter. When the dealer changes and the activity rebuilds its modes, or when the app closes, the old lists' threads keep running and may still send requests after teardown. The thumbnail threads should end cleanly in all of these cases, without crashing.

Today ListingList ends its old adapter's thumbnail thread only inside show, just before it builds a new ListingAdapter. MainActivity throws away mModes by assigning a new ArrayList whenever it rebuilds its modes (near where mWebClient and mHomeWebClient are created). It also tears down in onDestroy through mApp.destroy(). Neither path touches the adapters, so their threads outlive the screens. I'll give ListingList a public release that ends the current adapter's thread, and have show use it too. In MainActivity, a helper walks the Sales modes' sub-modes and releases each ListingList. It runs before mModes is replaced, returning early when there are none yet, and in onDestroy before mApp.destroy(), presumably so nothing reaches the app after it is destroyed.

Interrupting alone is racy, because the thread may be mid-loop about to send a request. ListingAdapter.release will interrupt while holding the thread's lock, and the loop will check isInterrupted() under that same lock, so no request goes out after release returns. A test should check three cases: showing the list again, changing the dealer, and closing the app. In each, the thread must end, and when the app closes it must end without an uncaught exception.